The participant marker on the map jumps straight to each new location. It should glide there smoothly, and it should pick up mid-segment when the animation began earlier. To support that, the feed state has to hold the animation in progress and the job that plays it.

Today CheerFeedState types its filter field as MessageFilter and selectedMessage as q1_2, an unclear type imported from ty. Nothing in the state can describe a marker moving between two points. The new runAnimation extension reads selectedMessage as an AnimationState, using from, to, startTime, duration and toIndex. LocationCollector launches that animation and keeps its handle as the state's filter. So I am retyping filter to kotlinx.coroutines.Job and selectedMessage to AnimationState. I am also importing Job, which lets the existing job field use the short name.

I am not adding new fields because LocationCollector already writes to these two names. Retyping them keeps the wiring in one place. I still need to check every other reader of filter and selectedMessage for the old types. A test should cover three cases: a startTime in the past starts partway along; a zero duration jumps to the end; and replacing selectedMessage mid-flight is picked up on the next frame.